When someone connects their first exchange and creates their first bot, the main screen opens on that new bot, but the pin setup offer appears on top and hides the bot's TradingView messages right after creation. The new bot should stay visible. The pin setup and Telegram offers should wait until the next time the main screen opens. When the user sets a pin from that later offer and then taps Later on the Telegram screen, they should land on the main tabs and not be sent back into pin setup. This matters because the first bot is the moment onboarding is meant to lead to.

Right now MainPresenter.onFirstViewAttach decides what opens on top of the main screen. If Prefs().isSetupPinpadShowed is false, it shows the pin setup controller and records that it has shown it. Telegram follows once after that. None of this checks why the main screen opened. When MainController is created with a benderRobotResponse argument, meaning a bot was just created, it selects the bots tab and roots the child router on the new bot. For a first-time user the presenter still sees the flag unset and pushes pin setup over the bot. That is the cause.

I'll let the presenter know it was opened with a bot. I'll add an openedWithBot field to MainPresenter and have MainController set it in the benderRobotResponse branch. That has to happen before the first attach, which seems to be the case because MainController reads its args while setting up, before any view attaches. The when block then gets a first branch for openedWithBot that does nothing. That defers both offers, and isSetupPinpadShowed stays false, so the next main screen still offers pin setup. I prefer this to marking the offer as already shown when a bot opens, because that would silently drop the pin offer for exactly these users. It's also better than having the controller skip the presenter, because the presenter is where this decision already lives.

Next, the path where the user actually sets a pin. The Later branch apparently already marks isSetupPinpadShowed, while a confirmed pin in PincodeController only stores the pincode and enables it. The presenter does set the flag when it shows the offer, but the Telegram screen's Later probably routes based on that flag too. So after a pin is confirmed, the flag should be set there as well. That way Telegram's Later reliably goes to the main tabs and never loops back into pin setup. I still need to check the Telegram Later handling to confirm which pref it reads.

There are edge cases. A returning user who creates another bot already has the flag set, so the new branch changes nothing for them except that Telegram is not shown in that session. A plain main screen with no bot behaves exactly as before.

The test should go through the full flow. Connect Bittrex, create a bot via exchange, strategy, pair, template and manage risks with TradingView on, and then check that TradingViewMessagesController is on top with no PincodeController in the backstack. Then relaunch and expect pin setup. Enter the same four digits twice, reach Telegram, tap Later, and arrive at MainController.